Interceptor data downloaded for Yunda accounts is read with garbled Chinese text, because lines come in without UTF-8 decoding. The sync also reports success no matter what happened during the download. Text should be decoded correctly, and the reported result should reflect the real download outcome.

The loop reading the downloaded file uses RandomAccessFile.readLine, and the existing comment already notes that it maps each byte to one char with no charset decoding. The file is probably UTF-8, so every multi-byte character becomes mojibake before parsing and blank checks. Rather than swapping the reader for a BufferedReader with an explicit charset, which would mean restructuring the raf-based loop, I re-encode each line to ISO-8859-1 to get the original bytes back and then decode them as UTF-8. This round-trip is lossless because readLine produces chars in the 0–255 range. One edge: a line with invalid UTF-8 turns into replacement characters, which seems acceptable.

Separately, the caller throws away what downloadInterceptor produces and returns success with getExpComCode() whenever no exception is thrown. I want to return its ExpComResult directly. That means downloadInterceptor must now return one, and its failure paths need a look so they build meaningful results. A test should check that a UTF-8 Chinese line is parsed intact and that a failed download leads to a false result.